In the order list item adapter, the rules that show or hide the divider and the third row each repeat the "department is null or blank" check inline. Every call fetches the department name again, which makes the two conditions hard to read and easy to let drift apart. The code should state the check once, and the visible behaviour must not change.

Right now the divider is hidden when `getBeginToEndTime()` is empty or when `getDepartmentFBname()` is empty or blank after trimming. `third_layout` is hidden only when the time is empty and the department is empty or blank. Both conditions call `getDepartmentFBname()` several times and write out the same null-or-blank test. The null check comes before `trim()`, so the short-circuit avoids a null dereference. That is correct, but it is tedious to check twice. I'll read the department into a local once and compute a single `noDepartment` boolean. Both conditions then use it, which keeps the "blank counts as empty" rule in one place, and a local is enough for one method. The home adapter has the same duplication, so it gets the identical treatment to stay consistent.

The edge cases are a null department, an empty string, and whitespace-only text. All three must still count as missing. A test should check the four combinations of present or absent time and department. The divider shows only when both are present. The third row hides only when both are absent.